The customer data DAO, which logs each server action a customer takes within a session, has no tests in the customers DAO test class, while customers, profiles and deals are already covered. Its lookups are easy to misunderstand: a customer's key can match several logged rows, and callers need the most recent action or one session's rows. I want a test that records a few actions for one customer and pins down what the latest-action and per-session lookups return, including for unknown sessions and unknown customers, so later changes to this DAO cannot quietly break them.

The test class builds DAOs through Db.dao and checks inserts and lookups for customers, customer profiles and deals. CustomerDataDao is not exercised at all, even though its behaviour is the least obvious. Its insert returns a CustomerProfilePk, so the key is customer-level (pillar, customer, state) and not unique per row. That means findByPrimaryKey has to choose one row among several, and I expect it to be the latest by server action time. The sibling tests are picking up BusinessPillarDao and ReservedStockDao in the same way, so this fills the matching gap here.

I'll add a small action helper, like the existing customer and deals builders, that fixes pillar T9, customer C7 and state 97 and takes the session, action name and time. Using C7 probably keeps these rows clear of the customers the other tests create, though I should check whether the database is shared across tests. I'll log "login" in session S1 at time 1000 and then "order" in S2 at 2000. The key that comes back from the first insert should still resolve to "order", because the lookup goes by customer and not by row. That is the main thing to pin down.

The string overload of findByPrimaryKey takes customer, pillar and state in that order, which differs from the helper's setter order. Asserting it with ("C7", "T9", "97") fixes that order. findBySessionId(pk, "S1") should return the login row first. For an unknown session, S9, it should return an empty array, not null. An unknown customer, C8, should give null from findByPrimaryKey. Together these cover both normal reads and both empty cases.